The graph walker and visitor code has naming slips. A parameter in BaseGraphWalker is capitalized like a class, the GraphVisitor setters misspell "visited", and ShortPathVisitor writes its starting cost in a form that hides its value. Clean these up so the code reads clearly, with no change in behavior.

In BaseGraphWalker, getTravelElements takes a list parameter named Elements. It walks the keys of visitedElements in insertion order and uses each Integer ID as an index into that list. An ID past the end of the list throws IndexOutOfBoundsException. The capital E makes the parameter look like a type. I'm renaming it to elements inside the private method. That is purely local, with no callers to touch and no change in the lookup or its bounds.

The same pass fixes "visted" in the GraphVisitor setter parameter names and writes ShortPathVisitor's MAX_COST as 1e16 rather than 10e15, which is the same double. Parameter names aren't part of a Java signature, so implementers don't have to change. Since nothing behaves differently, existing tests should keep passing unchanged. No new test is needed beyond confirming that the build still compiles.